The image-upload request logs under a hard-coded "RequestWrapper" label, so its messages are filed under the wrong name and are hard to tell apart from other requests when filtering logs. Its socket timeout is also a bare 15000 ms literal rather than the timeout the rest of the request layer shares. Both should follow the common request conventions, so logging and timeout tuning stay consistent across requests.

Right now getRequest() logs the URL with the literal tag "RequestWrapper", and the data-setting method's NullPointerException and ArrayIndexOutOfBoundsException handlers log under that same literal. The retry policy is built as new DefaultRetryPolicy(15000, 1, 1). These literals were probably copied from another request class. As a result, this class's log lines look like they come from somewhere else, and the timeout drifts if the shared value ever changes. I plan to use the existing TAG and SOCKET_TIMEOUT_MS names instead. No other file changes, so both must already resolve from this class, probably inherited from BaseRequest. I still need to confirm where they live and what SOCKET_TIMEOUT_MS is set to.

I am keeping the retry count and backoff multiplier at 1 and 1, and the message texts stay the same. A per-class constant would just move the literal, which is why I am not adding one. One edge case: the comment above the retry policy states a 15 s timeout and a 30 s retry. If SOCKET_TIMEOUT_MS is not 15000, that comment becomes wrong and needs rewording. A test should check that the request's retry policy reports SOCKET_TIMEOUT_MS as its current timeout. Ideally it should also check that the log calls use TAG rather than "RequestWrapper".